The view binding classes cast every result of findViewById to the field type explicitly, for example (TextView) and (LottieAnimationView). On current Android APIs these casts are redundant noise and raise lint warnings. The lookups should read cleanly, while runtime behavior and error reporting stay exactly the same.

Each binding's bind method walks its ids inside the missingId block. DialogAudioRecordAnimBinding, for example, looks up audio_time, then iv_voice, then tips. Each result is cast to the declared type and the block breaks out on the first null. The casts exist because findViewById once returned a plain View. On the API levels this project probably targets, it is generic, so the target type is inferred from the assignment and the explicit cast adds nothing. I'm dropping the cast and leaving everything else alone: the id order, the null checks, and the break to missingId.

There is one subtle edge case. A wrong view type still fails with ClassCastException, because the compiler inserts a checkcast at the assignment. The comment about iv_voice needing to be a LottieAnimationView therefore stays true. The same edit applies across the other binding classes, such as CommonHeaderBinding and DialogCommonBinding. Casts on rootView itself, such as (ConstraintLayout) rootView, stay, because rootView is not a findViewById result. A test should check two things: that a missing id still reports the first absent name, and that a mistyped view still throws ClassCastException.